Two bugs on the My Account screen. First, after closing the e-bill enrolment dialog at the code step and opening it again from the e-bill card, choosing a channel and proceeding never reaches the code step, so the user cannot finish enrolling. Every fresh dialog should move to the code step on its first auth response. Second, when the screen restores the saved account, it can pick the wrong account in the spinner, or miss the right one. It should select exactly the account whose ID matches the saved selection.

The auth handling depends on `firstAuthResponse`. Only the first `AuthResponse` takes the dialog from the channel step to the code step. Later responses, such as resends, only replace the token and restart the timer. The flag is set false in that branch and nothing in this class sets it back. So when the dialog is closed and set up again, the next auth response is treated as a resend and the code step never appears. The simplest fix is to set the flag true at the top of `setupEnrollDialog`. That is the single place where each dialog instance begins, and it keeps "first" meaning first per dialog. Resends inside one dialog still only refresh the token. I also need to update the comment beside the check, which currently says the flag is never reset.

The restore loop tests `accountNumber.toLowerCase().contains(accountId)`. Because `contains` matches substrings and the first match wins, an account whose ID appears anywhere inside the stored display name can be picked, for example a short ID that sits inside a longer one. Lowercasing only the stored value also stops IDs that contain uppercase letters from matching at all. The stored value is the display name written at the end of `onItemSelected`, probably the ID followed by " - " and more text. So I will accept either an exact match or a value that starts with the ID plus " - ", and compare case-sensitively. If nothing matches, `ctr` still falls back to 0.

The test should close the dialog at the code step, reopen it from the green bill card, repeat the channel choice, and wait for frame three again. Only then should it enter the code and confirm the subscription completes.